Crusher and affinage recipes share the same JSON format, yet each has its own nearly identical serializer, and affinage borrows a static output helper from the crusher recipe. I want one reading path for both machines, so the format can't drift between them.

Right now CrusherRecipe.Serializer and AffinageRecipe.Serializer each parse input, output, countInput, countOutput and oneByOne. The only thing that differs is which constructor they call at the end. The affinage one reaches into CrusherRecipe.output for the item lookup. That is a cross-class dependency that exists only because the two copies were kept in step by hand. I'll make CrusherRecipe.Serializer generic over OneByOneRecipe subclasses and have it take a small factory whose signature matches both constructors. It then takes over the unknown-item check from the static output helper: look up "output" in ForgeRegistries.ITEMS and throw JsonSyntaxException when the item is missing. After that the affinage serializer and the helper can go. I considered a shared base class with an abstract create method, but a constructor reference keeps it simpler.

The registrations in RegRecipeSerializers have to build both serializers with the right constructor reference. This test file builds the crusher serializer directly, so it needs the same call form. The test should still check that the oneByOne flag reads correctly both ways. It would probably also be worth a case showing that an unknown output item still raises JsonSyntaxException.